The remote assistance call summary screen breaks when Android recreates it, for example after a rotation or after the process is restored. The request it is showing is lost. The screen should keep and redisplay the same request after recreation instead of failing or showing nothing.

CallSummaryFragment holds `request` as a lateinit property. It is probably set by whoever creates the fragment, not read from arguments. When the system destroys and recreates the fragment, it builds a new instance with the no-arg constructor. `request` is then never assigned, so onCreateView and the listeners that read it would throw UninitializedPropertyAccessException. Nothing is written into the saved state bundle today.

I'll override onSaveInstanceState to serialize `request` with Gson under a "request" key, guarded by `::request.isInitialized`. In onCreateView, I'll restore it from savedInstanceState only if it isn't already initialized, so a fresh hand-off still wins. I'm choosing Gson over making RemoteAssistanceRequest Parcelable or Serializable to keep the change to this file; I still need to confirm that the type round-trips cleanly through Gson. The restore has to happen before any code in onCreateView touches `request`. A test should recreate the fragment and check that the same request is displayed, and that a fresh instance with no saved state still behaves as before.